The result observer's error-message snackbar and its phone-number check call helpers whose names are unclear and do not belong to the public Material Snackbar or Kotlin string APIs: Snackbar.j, .c, .i(), .k() and StringChecks.isBlank. The same pattern appears in other observers and fragments. The goal is to express these calls through the standard public APIs so the code reads clearly and builds against the normal libraries. Behaviour should stay the same. That means a long-lasting snackbar with a dark blue background, white text of up to three lines, a minimum height, and the mobile attribute set only for a non-blank number.

Right now the observer builds its snackbar with Snackbar.j(relativeLayout2, message), which takes no duration argument. It styles the background and minimum height through a field named c and the text through i(), then shows the snackbar with k(). For the phone number it relies on StringChecks.isBlank before calling UserAttributes.setUserAttribute with "USER_ATTRIBUTE_USER_MOBILE". These names are unclear and sit outside any public API, so the code is hard to follow and tied to wrappers I would rather not keep.

I'm mapping each call to its public equivalent. The snackbar becomes Snackbar.make with an explicit Snackbar.LENGTH_LONG. I assume the opaque call used a long duration, but that is a guess and I should confirm it before committing to LENGTH_LONG. The view field becomes getView(). The text view becomes a lookup of R.id.snackbar_text, cast to TextView, which needs an android.widget.TextView import. The show call becomes show(). For the blank check I'm switching to kotlin.text.StringsKt.isBlank, which matches Kotlin's whitespace-aware isBlank. The null-to-empty fallback just before it stays, so a null number is still skipped.

I considered a shared helper for styling the snackbar, since the same block repeats across AddressFragment, OtpFragment, PackageObserver and others. For now I'm keeping the edit mechanical so each site stays easy to review. The resource reference here is com.jallelia.R; I still need to check that snackbar_text actually resolves from that R class. The existing IllegalArgumentException catch stays in place.

A test should cover two things. First, the snackbar shows with the expected colours and max lines. Second, a whitespace-only phone number does not set the mobile attribute.